Preferences are currently reached through several classes that share the name PreferenceProvider, spread across different packages, each with its own accessor name (getAppPrefs, from, of, getPrefs, get). Tests exist only to prove that these all read the same values. The app should use one preference entry point everywhere, so that call sites are consistent and easier to maintain.

The vibration radio listener imports app.storage.PreferenceProvider and calls getAppPrefs on the bottom sheet's context for each of the silent, weak and strong choices. It then writes "vibrationlevel" through the prefs field with apply(). Other files reach the same storage through app.prefs.PreferenceProvider.from and .of, and through app.prefs.provider.PreferenceProvider.getPrefs. The test class asserts that values agree across these names, which shows that the duplication is deliberate scaffolding rather than separate storage. I am consolidating on prefs.PreferenceProvider.getInstance because the tests already use it.

In this file the change is only the import and the three calls. The result is still assigned to AppPrefsBase and still uses .prefs, so getInstance must return something assignable to AppPrefsBase. I should confirm that the return type is compatible there and in SettingsMenuClickListener. The keys and values written stay the same, as does the order of dismiss relative to the write in each branch. The same swap is needed in the settings menu, preset save, timer and eq-switch observer. The tests should drop the cross-name checks and instead confirm that values round-trip through the single provider. That includes the language code, name and languagescreen flag, and the boost level.